The address search only runs on Windows, because the input folder is given with a trailing backslash. It also always calls the real geocoding service, so it cannot be tested without network access and an API key. It should find the input folder on any platform, and the geocoding endpoint should be overridable for testing.

Right now getFile builds the input folder as new File("input\\"). On Linux or macOS the backslash is a literal character in the name. The folder is then not found, listFiles returns null, and the run fails before any coordinate is read. Dropping the separator and using plain "input" gives the same folder on every OS. The reverse-geocode call also hardcodes the Google endpoint and only appends latlng and key, so nothing short of the live service can answer it.

I'd rather not add a constructor parameter or a config class, because these are static methods. So I'll read the base URL from a "geocode.url" system property and fall back to the Google URL. The "?latlng=" suffix stays outside the override. Production behaviour stays the same when the property is unset.

A test should start a local HTTP server that returns OK with a formatted_address for known coordinates. It should write a KML file into input and run searchAddress. It should then check that Address.docx has a header row and one row per coordinate, each with its own address and in input order. The KML should include coordinates both with and without an altitude.